The error snackbar handler for the bill details screen calls helpers with unclear short names, such as m7.i_2.X0 for the phrase checks and .i() on the Snackbar, and it imports Function1 from a non-standard package. That makes it hard to read and maintain. It should use the standard Kotlin runtime and Material Snackbar APIs while behaving exactly as it does now.

Right now the handler checks a non-null message for "failed to connect", "timeout" or "Unable to resolve host", ignoring case. On any match it swaps in the fixed Indonesian connection text. It then shows a long Snackbar only when the message is non-null and non-empty, and it always returns Unit.INSTANCE. The phrase check goes through m7.i_2.X0 with an ignore-case flag of true, which matches the signature of StringsKt.contains(CharSequence, CharSequence, boolean). The .i() call on the built Snackbar is where show() belongs. Function1 is imported from "functions" rather than kotlin.jvm.functions.

I'll switch to StringsKt.contains, show() and the kotlin.jvm.functions import. That matches how the sibling snackbar handlers are being converted, so every handler reads the same. The null guard and the empty check stay as they are. Elsewhere, ShowErrorSnackbar still has Snackbar.h(...).i() and probably needs a look. A test should confirm that case-insensitive matches such as "TIMEOUT" are replaced, that other text passes through unchanged, and that null or empty input shows nothing but still returns Unit.